Timeline cells appear in the wrong order. Sorting compares each cell's display-formatted time string, so the order follows the text rather than when items actually happened. Timeline entries should be ordered newest first by their real creation time, so the list reads chronologically.

In ItemComparator, case 1 sorts TimelineCell entries descending by passing obj2 then obj to ComparisonsKt.compareValues. The key it compares is getTimelineCell().getFormattedTime(), which is probably a human-readable string. Comparing strings lexically does not follow chronology: relative or locale-formatted times like "5m" against "2h", or dates with unpadded fields, sort in alphabetical order and not time order. That is the cause of the misordering. The fix is to compare getCreatedAt(), which I expect is a comparable timestamp, while keeping the descending order and compareValues.

I'm keeping compareValues because, as the comment on case 0 notes, it puts null before any non-null value. With the arguments reversed, cells with a null createdAt probably end up last. I still need to confirm that getCreatedAt() returns a Comparable type, such as an Instant or a Long, and not another string. Otherwise the fix gains nothing.

A test should build cells whose formatted strings sort one way and whose creation times sort the other. It should check that the order is newest first by creation time, and it should cover where a null createdAt ends up.